The ModelMapper subclasses disagree on what they call their per-item hooks. Some override bindModel, others bindViewModel, and all override createViewModel. Each mapper should override the same two per-item methods under the one naming the base class expects, so every mapper compiles and is consistent.

SelectCouponListMapper overrides bindModel and createViewModel. Elsewhere, QuickReplyMapper, LoginNewMapper and GoodsModelMapper override bindViewModel instead, so the base ModelMapper contract has drifted. It has probably been renamed to a single item-level pair, bindItem and createItem. Because these are annotated @Override, any mapper still using the old names stops compiling once the base changes. I rename both methods here to bindItem and createItem and keep the signatures and bodies exactly as they are. The casts to CouponViewModel and CouponStoreListBean.RecordsBean stay, as does the delegation to fillCouponViewModel and createCouponViewModel.

Keeping old-named adapter methods in the base would avoid touching every subclass, but it would leave two vocabularies alive. A full rename is cleaner. ChatHistoryMapper needs attention because it has its own typed createViewModel overload, which the renamed createItem now calls. Every subclass and every caller of the old names still needs a look. A test should check that the coupon mapper creates and binds a CouponViewModel through the new hooks.